The cost sheet panel has two problems. If a line with zero or missing quantity comes in, the unit profit calculation divides by that quantity and fails, so the report cannot be shown. Refreshing the order panel before any cost sheet has arrived sends an empty request to the server. What I want is for zero-quantity lines to show a unit profit of zero, and for an early refresh to do nothing.

In CostSheetPanel the unit profit comes from proftFormat.divide(m.getQuantity(), 3, HALF_UP). A comment there says the quantity is not passed through nullToZero, so the code simply assumes it is non-null and non-zero. A line with quantity 0 raises an ArithmeticException, and a null quantity raises a null pointer. The fix is to route the division through MathUtil.divide with scale 3. I expect it to return zero for a zero or missing divisor, but I still need to confirm that. I prefer this to skipping such lines, because the row should stay in the table and its other columns should still show. The refreshTable path sends costSheet, which stays null until onMessage has run, so it needs a null guard.

In OrderPanelTest I'll add a third line with quantity 0 and rate 25, and then check that the table has three rows. I'll also assert that column 12 of the first row is still 50, so the normal calculation is unchanged. The totals should stay at 600. Before any message arrives, I'll click the panel's refresh button and assert that nothing was sent. After that the existing selection and delete checks still run.